The event class the app's code uses is still named Event2. Sibling code is moving to the standard event.Event type and to plain RxJava names, so FsModule, which reacts to session events, has to consume the same event type. Its behaviour must not change: a null event is logged and ignored, and only AUTO_SIGN_VEHICLE_CHANGED reinitializes.

FsModule imports event.Event2, and its handleEvent method takes an Event2. It logs the event verbosely and switches on getType() when the event is non-null. The Kotlin traffic streams and ConnectionStateHandler now import event.Event under the alias Event2. MainActivity imports event.Event outright, and its other unclear dependency names move to io.reactivex, kotlin, androidx, koin and com.fs.rx equivalents. I think the old Event2 type probably goes away. If it does, FsModule would no longer compile against it.

The fix here is small. I swap the import to event.Event and change the parameter type of handleEvent. A Kotlin-style alias is not available in Java, so I use the real name. The null check and the switch stay as they are. I need to check that Event still exposes getType() with the same EventType values, including AUTO_SIGN_VEHICLE_CHANGED. I also need to check wherever handleEvent is subscribed. A test should confirm that only that event type triggers reinitialize, and that null is ignored.